The app's runtime helper has no way to ask the user for a line of text, or to show a message with a caller-chosen set of buttons and report which one was pressed. Generated code that relies on these dialogs cannot run until both are available.

Today the helper class `o` only holds the `Dirs` instance `D`. Nothing routes a text prompt or a multi-button message to a dialog. `ListPicker` already runs modal dialogs through its `modal` helper and nested event loop. I am adding an `input` method there that shows an `EditText` pre-filled with the answer's current value. It returns 1 on OK and writes the text back into the `WDObjet`, and returns 0 on cancel without touching the answer. So in `o` I only add thin `a` overloads that wrap the int results in `WDEntier4`, which callers expect as a `WDObjet`.

For the button variant, the buttons argument may be a collection or a single value. I use `checkType(IWDCollection.class)`; when that gives null, I build one label from `getString()`. Otherwise I copy the elements by index, in order. The labels and the default button then go to `ListPicker.ask`, whose existing signature and numbering from 1 I should still check.

Tests should pin down several behaviours: OK returns 1 and updates the answer, cancel returns 0 and leaves it unchanged, collection labels keep their order, and a single-string buttons argument yields one button.